A saved topology view state (zoom and pan) does not stay fixed. After `getViewState()` is called, further zooming or panning changes the saved state too, and a state restored with `setViewState` is changed by later interaction. Restoring a saved state should always bring back exactly the view as it was when it was captured.

Right now `getViewState()` wraps the live `MutableTransformer` objects for `Layer.VIEW` and `Layer.LAYOUT` from the view's `MultiLayerTransformer` straight into a `ViewState`. Those transformers are mutable and the view keeps using them, so every later zoom or pan also changes the "saved" state. `setViewState` has the mirror problem: it installs the stored transformers into the view, so the next interaction changes the snapshot itself. Restoring the same state twice, or restoring after moving around, then gives the wrong view.

I'll copy in both directions. Each transformer's `AffineTransform` gets copied into a new `MutableAffineTransformer`. Copying only in the getter isn't enough, because once one snapshot has been installed it is aliased again. Making `ViewState` copy in its constructor would also work, but the fix then depends on that class, and this file alone covers both ends. A test should capture a state, zoom, check the captured transform is unchanged, restore it, zoom again, and restore once more to the original transform.